On the policy/news detail screen, un-saving an item does not work properly. The uncollect request sends the saved record's id under the parameter name "pid", which the endpoint reads as an item id. Un-saving should remove the user's saved record so the item stops appearing among their saved policies.

In XXFB_XQ, the uncollect request posts to AppConfig.qxsc with admintype "userapp" and the value of item.getPscid(). That value is the id of the collection record, as the comment above it says. But it goes out under the key "pid", the same key the collect call uses for the item id. The XXSD_Bean model keeps pid and pscid apart: pid is the policy and pscid is the saved record. So the server probably reads our record id as a policy id and removes nothing, or the wrong thing.

I'll keep the value and rename the key to "pscid", and the Log.d line will read the same key so the log matches what is sent. Sending getPid() under "pid" instead would go against the comment and the record-based delete. I still need to check that getPscid() is filled in when the detail screen is opened from a news list rather than the saved list. A test should assert that the qxsc request carries "pscid" set to the record id and does not carry "pid".